The project DAO interface no longer matches the `project` table or its implementation class. Its queries filter on `isRemoved`, look rows up by `projectId` and sort by `date`, but the table is keyed by `id` and has none of those columns. The interface also declares methods the implementation does not provide, such as a soft delete and an index lookup. The declarations should describe the table as it is: lookups by `id`, a real row delete by id, plain counts, and insert behaviour that agrees with the implementation. Until they do, project storage cannot build against its own schema.

Today ProjectDao treats projects as soft-deleted. Every read adds `isRemoved = 0`, and `observeProjects` orders by `date DESC`. `getProjectIndex` counts the rows with a later `date` through a subquery. `insert` uses REPLACE, and `delete` only sets `isRemoved = 1`. The table created in `createAllTables` has different columns: `id` is the primary key, followed by `name`, `createDate`, `modifyDate` and the list fields, with no `isRemoved`, `projectId` or `date`. ProjectDao_Impl also expects different methods. Its insert adapter uses OR ABORT, so an existing id fails with a constraint error, and it prepares a statement named for deleting by project id. The interface and the schema simply disagree.

I could add an `isRemoved` and a `date` column to keep the soft-delete model. That would change a version-1 schema whose identity hash is tied to the create statement and checked against it, so it would need a version bump and a migration. The implementation and the table already agree with each other, so I align the interface with them. The DAO keys on `id` and deletes rows for real. `insert` drops REPLACE, so a duplicate id now fails. I add a count by exact `name`, and the single-project reads become nullable, because an unknown id now yields null instead of breaking a non-null return.

Callers need a look. Anything relying on newest-first order must now sort itself, because the all-projects query has no ORDER BY. Anything using `getProjectIndex`, `observeProject`, `getTotalCount` or the REPLACE overwrite has to move to the new calls and expect a constraint error on a duplicate id. Tests on an in-memory database should cover four things. A second insert with the same id throws. `getProject` and the LiveData variant give null for a missing id. `deleteByProjectId` removes the row and lowers `getProjectCount`. `getProjectCountByName` counts only exact name matches.